The wishlist dialog reads the server's wishlist response through a helper class with unclear one-letter method names (y, T, x). Nobody can tell what these calls do without digging. The dialog should parse the response with the project's standard, readable JSON calls, and the wishlist it shows must not change.

Right now onSuccess checks that code is 0 and info has at least one entry. Inside a try, it turns info[0] into an object, pulls the "wishlist" field out as a string, and parses that string into a list of LiveWishlistBean. That list goes to a new LiveNewWishListAdapter. The logic is fine. The problem is that a_2.y, T and x hide what is going on. Other dialogs and view holders are moving to fastjson's JSON.parseObject, getString and parseArray, so I'll use the same calls here. That keeps one parsing style across the live and main modules.

This is meant to be a one-to-one swap, so the try block, the condition and the adapter setup stay as they are. There is one edge case to check. If "wishlist" is missing, getString returns null. I still need to check what parseArray does with null and whether adapter.setData copes with a null list. Malformed JSON still lands in the existing catch.

A test should feed a response with a small wishlist array and confirm the adapter gets the same beans in the same order. A second test should confirm that a malformed payload does not crash the dialog.